The news feed misbehaves in two situations. When the news layout is set up a second time, for example after the host activity rebuilds it, scroll listeners from the first setup stay attached to the list. A small scroll at the top of the new feed can then fire extra page loads that nobody asked for. Separately, a pro user whose feed setting would normally pick the widget-style feed ends up with an empty feed that never reloads, because that widget content is not shown to them. Both cases should behave like a fresh, normal feed.

Each call to create() in NewsLayout builds a new LinearLayoutManager and a new adapter and attaches a scroll listener to mRecyclerView for load-more. Nothing clears the listeners from an earlier call, so after a second create() the RecyclerView still holds the old listener. That listener is still tied to the earlier layout manager and adapter. When the user scrolls, it probably reads positions from a layout manager that no longer lays out anything and concludes the end has been reached, which starts a page fetch.

My fix is to clear the RecyclerView's scroll listeners in create() right after mRecyclerView is looked up, before the new layout manager is set. The other option is to keep the listener in a field and remove just that one. Clearing all of them is simpler and matches the rule that listeners belong to the manager and adapter they were created with. It would also remove any listener that other code adds to this RecyclerView, so I still need to check that nothing outside create() adds one.

The second problem is in the show path. The reload check is guarded by !bGZ: in feed mode, an empty feed or one older than 600000 ms reloads unless a load is already running. bGZ is probably set when the feed setting's roll chooses the widget-style content. For a pro user, though, the adapter probably does not show that content, so bGZ is true while the adapter shows nothing and the empty feed is never refilled. The guard should ask what the adapter actually shows, through isShowingTaboola(), and not what the roll chose. For non-pro users whose roll passes, the adapter does show the widget, so the existing test with no reload and the widget row at position 1 should still hold.

For tests, I first move the listener construction in the test helper into its own create() method so a test can call it twice. isProInstalled() then reads a pro field and no longer always returns false. The first test shows the feed with setting 0, calls create() again and settles. It expects a new adapter, two server requests (the first load plus the new adapter's load), and 12 items. After rv.scrollBy(0, 10) the request count must stay at 2. The second test sets up a connected Wi-Fi network, sets pro and a page size of 0 so the feed comes back empty, and shows with setting 9. It expects isShowingTaboola() to be false and two requests, which shows that the empty feed was reloaded in show.

One edge case is the isLoading() check. A reload that is already running must still block a second one, and the new guard leaves that in place. I also need to check that whatever code sets bGZ elsewhere does not also rely on it to mean that the widget is visible.